The claim-form fragments that extend the shared base fragment types cast the result of getBinding() (or getBinding2()) to their own binding class every time they touch a view, for example `((AddReplacementExpenseBinding) getBinding()).payeeInput`. The base classes already carry the binding type as a generic parameter, so these casts are redundant noise. They make the form logic harder to read and easy to get wrong when a binding class is renamed. The wanted outcome is that fragments read their views straight off the typed binding without casting, and that behaviour stays exactly the same.

Right now the replacement-expense dialog reaches every view through an explicit cast. The toolbar navigation listener, the next button listener, the payment date picker setup, the edit-mode prefill of payee, payment date and claim amount, isNotConfirmed, and submitExpense all wrap getBinding() in a cast to AddReplacementExpenseBinding. The class header declares BaseDialogFragment with a type argument, so getBinding() should already return that binding type. The casts add nothing at runtime beyond a checkcast that can never fail for a correctly typed fragment. They only clutter expressions that are already long, such as the constructor call for DomesticHelperReplacementExpense.

The need is readability and consistency rather than a bug. The same pattern appears in the hospital-expense step 2 dialog (AddHospitalExpenseBinding), the IDD phone-call dialog (AddUnauthorizedUseIddBinding), and the curtailment step 1 fragment. That last one goes through getBinding2() with a CurtailmentStep1Binding cast. So I am treating this as one sweep across the fragments and dropping the cast at every call site. I am not adding a local binding variable or a helper accessor. A local would change the structure of each method and invite questions about lifecycle, because the binding can be torn down when the view is destroyed. Calling getBinding() each time keeps the exact access pattern the code has today and only removes the cast. The edit stays mechanical and easy to review.

Before doing this I need to confirm one thing: the getBinding() and getBinding2() declarations in BaseDialogFragment and BaseFragment must actually return the generic type parameter and not a raw ViewBinding. If either one returns a supertype, the uncast field accesses such as getBinding().scrollView will not compile. That has to be checked first and fixed in the base class if needed. The import for AddReplacementExpenseBinding probably stays, since the class declaration still names it as the type argument.

For edge cases, behaviour must be identical. isNotConfirmed still returns the negation of scrollView.hasInvalidField(), so it is still true when every field is valid despite its name. submitExpense still calls Intrinsics.checkNotNull on the picker's ValueBox before reading its value, and still builds ClaimAmount from the claim amount input text. The prefill still runs only when payload is non-null. The payment date bounds logic around LocalDate.now() is untouched. Nothing about evaluation order changes, because each getBinding() call stays where it was.

Tests should pin down that nothing moved. Opening the dialog with a payload should still prefill payee, date and amount. Submitting should still hand the view model an expense built from the current input text and the picked date. An invalid field should still block confirmation. The same kind of smoke check applies to the hospital, IDD and curtailment screens that get the same cleanup. A successful compile of every touched fragment is the main guard that the generic return types line up.